The company-collection tab in the owner's favourites screen has three problems. It crashes when Android recreates it, for example after process death or a configuration change, because it can only be built with a context and an activity passed in. Tapping retry after a load failure shows the old rows mixed with the reloaded first page. And deleting a favourite while logged out leaves a progress dialog stuck on screen behind the login page.

The fragment has only a two-argument constructor that stores mContext and mActivity. The framework restores fragments through a no-argument constructor, so restoration fails. I'll add an empty public constructor. Then in onCreateView, if mActivity is null, I'll take it from getActivity() and set mContext to it, so later code such as getUserId(mContext) and the bean calls has something to use. I'm not moving everything to getActivity(), because the existing constructor callers still work unchanged this way. The best long-term fix is probably to drop the two-argument constructor entirely, but that touches callers elsewhere.

The retry click handler resets index to 0 and sets is_retry, but it leaves mListData in place. That is likely why stale rows persist when page zero comes back. I'll clear the list and, if mAdapter already exists, push the empty list to it before calling loadingNetData(). The null check matters because a failure on the very first load may happen before the adapter is created.

In deleteCompanySave, dialog.show() runs before the user-id check. The logged-out branch only sets XConstants.IN_LOGIN_VIEW_STATE to false and starts InitLoginActivity, so nothing dismisses the dialog. Moving the show into the else branch fixes that.

Tests should cover three things. First, recreation through the empty constructor should not crash. Second, retry after a failure should show only fresh data. Third, a logged-out delete should open the login screen with no dialog showing.